Returning from the media screen to the property edit screen can crash the app when either returned media list string is absent. Separately, opening the property type selection dialog clears the currently chosen master property type before the user picks anything. Both should be fixed so editing is stable.

In the activity-result handling, mediasJsonStr and mediasToDelJsonStr come back from the media screen. The code calls isEmpty() on both to decide whether _hasChanges should be set. If mediasJsonStr is missing, or mediasToDelJsonStr is missing while mediasJsonStr is empty, the string is null and the call throws. I'll guard each with a null check and keep the existing rule: any non-empty returned list counts as a change, and contents are still not compared with what was sent. A test should return a result with both strings null and confirm there is no crash and _hasChanges stays false. With one non-empty string, _hasChanges should become true.

In the property type selection path, _masterPropertyTypeId is set to 0 just before the AlertDialog is built. Cancelling or dismissing the dialog therefore wipes the current selection. I'll drop that reset. The click listener should then be the only thing that changes the id. I still need to check that the listener sets _masterPropertyTypeId itself and does not rely on it being zero first.